The settings view model factory, like several other factories and view-model owners in the reader, uses a local factory interface, ViewModelFactory2, instead of the standard AndroidX lifecycle factory type. This makes the factories incompatible with code expecting ViewModelProvider.Factory. They should use the library type consistently.

SettingsViewModelFactory currently implements unnamed.ViewModelFactory2, a project-local interface that apparently mirrors the AndroidX ViewModelProvider.Factory contract. The same duplicate type is also used by ViewModelOwner.getDefaultViewModelProviderFactory, by the activity and fragment overrides that wrap the default factory, and by the other menu factories. I want everything on androidx.lifecycle.ViewModelProvider.Factory so that the overrides match the framework's own signature. In this file that means importing ViewModelProvider, dropping the ViewModelFactory2 import and changing the implements clause. The create logic and the variant/sourceA fields stay as they are.

I have to change every implementer and caller together, or types stop matching. That includes the style, table-of-contents, writes and reader factories, ProviderFactory's super.create call, and the owner interface. One spot still needs a closer look. KeyStoreUtils instantiates the factory with new, and that cannot work on an interface, so it probably needs a concrete class. A compile of all dependents plus a test that each factory creates the right view model would pin this down.